The Javadoc on ProfileJobsTest and the other job test classes begins with "Job N" or "Jobs N-M" numbers. Nothing in the code defines or explains these numbers, so they mean nothing to a reader. The comments should say only what each class or test covers.

Right now the class comment on ProfileJobsTest says "Jobs 31-35:". Some test methods also carry a prefix, such as "Job 31 and 32:" on profileShowsUserAndFollows and "Job 33:" on the followers test. The rest of each comment already says what is tested: the profile, follow, followers and following, find friends and edit profile. The numbers point to some outside list that the code does not define. They also drift, since the feed classes claim overlapping ranges, 21-26 and 22-30. I could explain the numbering somewhere instead, but that keeps a second thing to maintain for no benefit. Dropping the prefix is simpler.

I delete only the prefix and capitalise the first remaining word. The test code stays as it is. I apply the same cleanup to WelcomeJobsTest, ChallengeJobsTest, MapJobsTest, NotificationsJobsTest and the others. Because these are comment-only edits, no new test is needed. The existing tests should still compile and pass unchanged.